In the address limiter and blacklist command handlers, the flag that records whether a command has exactly two arguments is named `checkCommandIncorrect`, which says the opposite of what it holds. Related helpers also misspell "available". Names should describe what they mean, so readers aren't misled.

In this handler, `checkCommandIncorrect` is set to `checkCommandSize == 2`. It is true when the command has the expected argument count. When true it also triggers reading `split[1]` as the address, and it is passed to `checkPermissionAndCommand` for "list" and "clear". So the name inverts its meaning, and anyone reading the `if` would think the address is read only on bad input. I'm renaming it to `checkCommandCorrect`. The value and every use stay the same, so behaviour does not change. I'm not flipping the boolean's value to match the old name, because that would force changes to the checks and to `checkPermissionAndCommand`.

The same misleading flag appears in the other address limiter and blacklist command classes, so I'm renaming it consistently there. While doing that, I'm also fixing the `avaliableUsername`/`avaliableUserdata` misspellings. The userdata helper's method is renamed too, so every caller has to follow. Since this is a pure rename, compiling is the main check. A test could confirm that "list" with an address argument still reaches `handleListCommand` with that address.